Two comments in LeadListFragment still say "n0()". No method by that name is visible there, and the code they describe actually calls isAdded(). Someone reading the comments can't tell what the guard is. The comments should name the real check so they match the code.

The code calls isAdded() in both places. One is reloadWithArguments, which wraps its body in isAdded(). The other is the search-text watcher on searchEdit, whose comment says it filters the new-lead adapter only while the guard holds. Both comments instead refer to "n0()", a name whose meaning is unclear. A reader could go hunting for a method that means nothing here, or assume some separate condition. The fix is to rename the reference in each comment to isAdded(). The alternative would be to add a helper named n0 or to rename the calls, but that would change code behaviour to fit a comment, which gets it backwards.

This is a comment-only edit, so runtime behaviour stays the same and nothing else in the file needs to change. A new HomeScreenTest is being added alongside this and drives the home screen's fragments under Robolectric. No test can assert a comment, though. At most, the lead-list screen should still filter and reload as before. I should also check whether "n0()" appears anywhere else in the project.